The redeem-code lookup in the shop screen sends the user's entered code to the redeem service over plain HTTP. Anyone on the network path can read or alter the code and the reply. The lookup should go over HTTPS instead, with the server's certificate and host name checked, so users' codes and the service's answers reach each side unchanged.

In MMShopActivity a background thread builds a DefaultHttpClient. It strips the spaces from path with a StringTokenizer, URL-encodes the result and issues an HttpGet to an http:// address on the redeem service, so the code travels in the clear. The fix is to switch the URL to https:// and make sure the client uses a verifying socket factory. I register an "https" Scheme on port 443 with SSLSocketFactory.getSocketFactory() on the client's scheme registry. That factory is the platform default, which checks the certificate chain and the host name. I could write a custom trust-all factory, but that would throw away the point of moving to TLS. Registering the default scheme explicitly also keeps this consistent with the same setup in the shared doPost helper.

Other clients in the project probably need the same treatment, and that still needs a look. A test should confirm the request goes to an https URL with the encoded code, and that a mismatched or untrusted certificate makes the request fail rather than go through.